The third splash screen does not build against the real libraries it depends on. The page-change listener on the banner pager, the Glide placeholder for the promoted app's icon, and the Play Store version lookup all go through classes and methods with unclear short names instead of the public ViewPager, Glide and jsoup APIs.

The back-navigation flow is also wrong. Pressing back here should lead to the thank-you screen, whose "No" button returns to this splash, and not to the exit screen. The screen needs to compile and behave the same everywhere it uses these libraries.

Right now ThirdSplashActivity wires its banner pager with an anonymous listener of type l0.b.j_2, whose callbacks are the unclear methods b(int), a(int, float, int) and a(int). All three are empty. The ad dialog loads the first shuffled app's icon with a call to .a(f_2.b(R.mipmap.ad_ic_launcher)). The background task that reads the store page builds an f4.a connection through f4.c_2.a and calls a, b, a, h and I on it. None of these names match a public API, so the file cannot build against the real ViewPager, Glide and jsoup artifacts. onBackPressed starts ExitActivity and then finishes.

For the listener, the three-method shape with the (int, float, int) signature lines up exactly with androidx.viewpager.widget.ViewPager.OnPageChangeListener. I'll use that interface and name the callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay empty, so nothing changes at runtime. For Glide, the one-argument option built from a drawable resource is clearly a placeholder, so I'll use .apply(RequestOptions.placeholderOf(...)) and import RequestOptions in place of the unclear d2 import. That matches how the new MoreAppsAdapter and BannerPagerAdapter load their icons, so all image loading reads the same. I could pick error() or a combined options object instead, but placeholder is the smallest change that matches the resource's purpose.

The network call maps to org.jsoup.Jsoup.connect with timeout(30000), userAgent(...) and referrer(...). select(".hAyfc .htlgb").get(7) picks the element. For the final call I'm choosing ownText() so the task returns just that element's direct text. The edge cases stay as they are: if the page layout has fewer than eight matches, get(7) throws. Any network failure throws too. The existing catch on Exception returns null in both cases, and whatever consumes the result probably needs a look to confirm it handles null.

For navigation, back now starts ThankYouActivity and finishes, and I'll update the comment to match. ThankYouActivity's "No" button moves to ThirdSplashActivity instead of SecondSplashActivity, so the two screens point at each other consistently. The new ConnectivityReceiver calls activity.refreshContent() on ThirdSplashActivity. I still need to check that this method exists and is public, and that the receiver is registered and unregistered in step with the activity lifecycle.

A test should pin down three things. Pressing back fires an Intent for ThankYouActivity and the activity finishes. The banner pager accepts the standard listener without error. The icon load uses the ad_ic_launcher placeholder. For the version fetch, a check that a missing eighth match or a network failure yields null, and does not crash, is worth having.